Our view models still depend on the in-house com.cyvodex.ad annotations and base classes, the custom injectable-view-model markers and the application-aware base class. LoyaltyCardsHostViewModel should instead use standard Hilt and AndroidX view model wiring, like the rest of the app, so injection works through the project's standard DI setup.

Right now LoyaltyCardsHostViewModel carries @InjectableViewModel, marks its constructor with @InjectConstructor and extends ApplicationViewModel, all from com.cyvodex.ad. It takes an Application and a LoyaltyCardsRepository. The sibling view models across the app are moving to @HiltViewModel with a javax.inject @Inject constructor, so this one has to follow, or it will be the odd one out that the standard factory cannot create.

The straightforward mapping is @InjectableViewModel to @HiltViewModel, @InjectConstructor to @Inject, and ApplicationViewModel to AndroidViewModel, which also takes the Application. I keep the constructor parameters and the actions SingleLiveEvent as they are. AnalyticsTracker, PackageChecker and ServicesAvailability stay on their existing imports for now. I should probably check whether anything in the class relies on ApplicationViewModel-specific helpers that AndroidViewModel lacks. A test should confirm the view model is created through Hilt with the repository injected, and that HostAction events still reach actions.